Every game test that needs a fresh mob has to spawn it and then pull its entity id out of the printed output. Some tests do this with ServerAnswers.spawned, KillExperienceTest keeps its own static parser, and MasteryExperienceTest borrows that parser through a static import. I want a single way on the test session to spawn a mob and get its id back, so tests read cleanly and all share the same parsing.

Right now tests get a mob id in two different ways. KillExperienceTest's static spawn(session, type) runs "spawn " + type and takes the text after the last '#' on the final printed line. Other tests wrap session.run(...) in ServerAnswers.spawned(...). In AptitudePassiveTest a few calls batch the spawn with other commands, for example "spawn zombie" together with "hurt 15", or "hold diamond_sword" before "spawn zombie". That only works as long as the spawn line ends up wherever spawned looks for it. I will add a spawn(type) method to GameSession that runs the spawn by itself and returns the id. Putting it on the session beats keeping the helper in one test class, because other test classes then stop depending on that class. It also keeps arguments like "zombie command" or "zombie spawner" working unchanged.

Batched calls have to be split, so the spawn runs on its own and the other command runs separately, keeping the original order. In the Last Bastion test the hurt runs after the spawn, and in the scholar test the hold runs before it. The KillExperienceTest helper and the static import in MasteryExperienceTest then go away. ServerAnswers.spawned may have no callers left, which I still need to check. The existing assertions on experience, mastery and attributes should keep passing, and that is enough to pin down the new behaviour.